The composable video player wrapper activity no longer lines up with the shared player wrapper contract and the player state it observes. The contract now expects a mutable original playlist, the state exposes its containers, current video and playing flag as properties instead of getter methods, and the ad unit is read as a property. Until this activity follows suit, the module does not build and every composable screen that hosts the player is blocked. The activity should compile against the current contract and keep its present player behaviour: mode switching, the player bar on scroll, and video playback.

Today VideoPlayerWrapperComposableActivity overrides originalPlayList as a read-only List<Video> initialised to an ArrayList. In its setup code it subscribes observers through getter calls on playerState: getDedicatedPlayerContainer, getPlayerBarContainer, getEmbedPlayerContainer, getPipPlayerContainer and getVideo. When a video arrives it plays it with getAdUnit(). The composable PlayerBarOnScrollBehavior remembers playerState.isPlaying() as a function call. Sibling activities (VideoPlayerWrapperActivity, ViewVideoPagerActivity) are moving their originalPlayList overrides to MutableList in the same pass, so the shared interface now declares that type. Probably PlayerWrapperState and the wrapper interface now expose Kotlin properties, which is why the getter calls stop resolving.

The fix is mechanical, and I keep it that way. I change the override type to MutableList<Video> and keep ArrayList() as the initial value, since it already satisfies the mutable type. I replace each getter call with property access on the same LiveData, and read adUnit directly in the playVideo call. One alternative is to keep the getter names through small extension functions. I reject it because it hides the real API and leaves two ways to reach the same state. Another is to cast the list to mutable where the interface writes to it. That is worse because the override type itself must match the declaration. The observers, their bodies and the mode logic stay exactly as they are. For example, the video observer still falls back to playerStartMode when currentMode is "hidden".

The change carries some edge cases. isPlaying is used inside remember { } with a by delegate, so the property must still be a Compose State, as showPlayerBarOnScroll is. I need to check its type rather than assume it. The same goes for whether the container properties still return LiveData that accepts observe(this, ...). The non-null assertions on container views inside the observers stay unchanged, so a null container still crashes there as it did before. I don't touch that here. Other overrides of the interface in the project, such as any other wrapper activity, probably need the same MutableList change and need a look.

For tests, it is worth pinning down that posting to each container LiveData still calls changeModePlayerContainer with the matching mode name ("dedicated", "embed", "pip") or changePlayerBar. Posting a video should lead to playVideo with adUnit. The player bar scroll behaviour should still switch between embed and the bar based on isVisible and isPlaying. A compile check of all implementers of the wrapper interface guards against type drift.